The serial-interface listener opens a database Statement when it sends a request to the analyser and again when it confirms a transmission. It never closes either one, so over a long session statements pile up on the shared connection. Confirming a transmission also raises the "patient sent" notification once per exam, and only when a per-exam request code matches, when it should be raised once per confirmed request. Every statement should be released whether the work succeeds, fails or returns early, and one notification should go out per confirmed transmission.

Right now the send method gets a Statement from Conexao.getStatement() inside its try and uses it to build the 25-field record. Nothing closes it on the normal path or in the catch that logs the error and returns null. confirmaTransmissao has the same leak. It gets its statement after the guard for a missing ultimo_enviado, loops over the exam codes, and calls getExameSituacao and atualizarSituacaoExame. It then calls Conexao.arquivaSQL and fireAtualizarTabela. Neither its catch branches nor its normal exit release the statement. Because this listener runs for the whole time the port is open, each transmission leaks one or two statements.

The fix is to give each method a finally block that calls Conexao.fecharStatement(st). For that, st has to be declared before the try. In the send method I move the getStatement call ahead of the try. That means a failure inside getStatement itself now escapes instead of being logged and turned into null, so I should check how callers cope. I could instead declare it null and assign it inside the try. In confirmaTransmissao I declare st as null and assign it after the early-return guard, so the finally also runs when there is nothing to confirm. I still need to confirm that fecharStatement accepts null without throwing. If it doesn't, the early return would fail inside finally.

The notification problem is separate. firePacienteEnviado currently sits inside the exam loop, guarded by req_codigo.equals(ultimo_enviado.getCodigo()). When the codes match, listeners get the same patient once for every exam. When they differ, they get nothing at all. The arguments come only from ultimo_enviado, so nothing in them depends on the loop. Firing once after the loop, before arquivaSQL and the table refresh, matches the idea that one confirmation means one patient sent. It also drops the comparison, which was probably meant as a sanity check but in practice controlled how many events went out.

Tests should check three things. First, the statement is closed after a successful send, after a send whose record building throws, and after a confirmation with no pending request. Second, a confirmation of a request with several exams raises exactly one pacienteEnviado event with the stored patient data. Third, the exam situations are still updated as before: below 2 becomes 1, otherwise 3.